The Roboto font family in the theme package is named `roboto`, in lower case. That does not match how the other font families there are named, such as `SF_Pro` and `Segoe_UI`. Callers should reference it as `Roboto` so the theme's font names read consistently. Every screen and control should keep rendering its text in Roboto exactly as before.

Today every text in the UI library that wants Roboto imports `theme.roboto` and passes it as `fontFamily`. This happens in `GestureItemContent`, `TopAppBar`, `DialogPairing`, `PowerScreen`, `HotkeySettingScreen`, the battery views, the icon controls and `ComposableSingletonsPowerScreen`. Its neighbours `SF_Pro` and `Segoe_UI` start with a capital, so `roboto` is the odd one out. Renaming the declaration in the theme to `Roboto` is probably what breaks the old references, so each call site has to switch its import and every `fontFamily = roboto` use.

I am doing a straight rename rather than adding an alias beside the old name. Keeping both would leave two names for the same font and leave the inconsistency in place. In this file only the import and the two `Text` calls in the gesture row change. The colours, sizes, weights and alignment stay as they are. Other files not yet updated still need a look, and a clean build is the real check, because any missed `roboto` reference fails to compile. A screenshot test could also confirm the text still renders in Roboto.